One-tap login with the local phone number misbehaves when carrier verification is unavailable or fails. After sending the user to the normal login screen it still tries to get a token. On any token result it attempts phone login. The flow should fall back cleanly to the regular login screen instead.

Right now, when `JVerificationInterface.checkVerifyEnable` returns false, the method shows a toast and jumps to `LoginActivity`, then falls through. It shows the loading dialog and calls `getToken` anyway. Inside the `VerifyListener`, `onResult` passes `content` to `loginByLocalPhone` no matter what `code` is. So a failed token request sends an error message through as if it were a token. The loading dialog probably stays up too. The fix has two parts. I return right after the unsupported-network jump. In the callback, I only call `loginByLocalPhone` when `code == 2000`, which I take to be the success code.

On any other code I close the dialog with `LoadDialogUtils.onAfter()` and send the user to `LoginActivity`. I guard that jump with `ActivityManager.getInstance().IsExistActivity(LoginActivity.class)` so a second login screen doesn't stack on one already open. A test should check three things: no token request when verification is disabled, phone login only on 2000, and for other codes a dismissed dialog with a single login screen.